The notification card's vibrate switch cannot save. Its call to the settings save passes arguments that the save function does not accept, so the code does not build. Vibrate should save like the other notification switches and restore the old value if the save fails.

Right now SettingsLoadJob writes the vibrate preference first and then calls viewModel.saveSettings with a long set of named arguments. These include originalVibrate, pendingRequests, originalEnabled, authMutex, optionChecker, syncCheckJob, requestIndex and rollbackDoNotDisturb, and five of the eleven arguments are null. Those names don't match saveSettings as the other switches call it. The other call sites pass the one field they change, then mutex, rollback and restoreState. I'll do the same here: pass notificationVibrate as 1 or 0, viewModel.authMutex as mutex, SettingsOptionChecker(currentRequest, viewModel, 2) as rollback, and SettingsSyncCheckJob holding originalEnabled as restoreState. I'm using named arguments rather than positional nulls because a list of positional nulls breaks quietly whenever a parameter is added or reordered.

I need to check that omitting the other fields means "leave unchanged" in saveSettings. I should also check that SettingsSyncCheckJob writes the old value back only while currentRequest is still the newest request, so a quick second toggle isn't undone. The view model has to expose authMutex and themePreferenceManager to this class. A test should check three things. The preference is written at once. The save receives 1 or 0. A failed save restores the old vibrate value only if no newer toggle has started.